When a push notification is tapped and its target page is unknown, or the push carries no `paramRes` extra, the click activity opens nothing and stays on screen as a blank, stuck activity. It should close in both cases so the user is not left there.

Right now `PushNotificationClickActivity`, given a push whose target is "no_such_page", starts no activity and does not finish. The existing test `pushWithAnUnknownTargetStaysOpen` pins that down by asserting `isFinishing()` is false. So the activity only finishes on the paths where it actually routes somewhere. The unknown-target branch and the missing-extra case probably just fall through without a finish. The fix I want is for the activity to finish on every path, not only on routing success. Adding a finish in each fallback branch is less robust than making finishing the default outcome.

For the test, I'll rename it to `pushWithAnUnknownTargetOrNoTargetCloses`. It keeps the check that no next activity starts for the unknown target, but now asserts the activity is finishing. It also builds a second activity from a bare intent with no `paramRes` and asserts that one finishes too, with a message saying so. Once the test no longer uses `assertFalse`, that import goes away.